Several tests dress the player in full armour sets slot by slot, and the four lines that equip the godform set (Watcher helmet, Azure chestplate, White Ash, divine boots) are copied into many test classes. I want one shared way to equip a set, so that tests stay short and agree on what godform means.

At the moment, WatcherGazeTest equips godform by calling m_8061_ four times, once each for HEAD, CHEST, LEGS and FEET, with a new ItemStack of each piece. The same block appears in WatcherHelmetHandlerTest and GodformHudTest. ThunderTridentTest has its own static godform helper with the same body. The king and stasis sets are equipped slot by slot in the same way. If the godform set changes, every copy has to be updated, and a copy that is missed quietly tests the wrong thing.

I'll add a shared test helper in com.example.mymod. It gets a general wear method that fills head, chest, legs and feet in that order, plus a wearGodform method built on top of it. Moving ThunderTridentTest's static helper into the shared class is better than having the other tests reach into that test class. In this file the only other change is importing the helper. The EquipmentSlot and ItemStack imports probably become unused and need a look. The assertion stays the same: after one tick, the gaze level is 0. This shows the helper equips exactly what the four explicit calls did.